The video player test never exercises the path a user actually takes. It signs up one profile, writes a file pre-encrypted with hand-made key material where the download would leave it, and launches the player activity directly with a built parameter. It would keep passing even if sending a video, fetching it on the receiving side or tapping its bubble in the chat were broken. The test should instead follow a real exchange: a video sent by one group member is fetched on another member's phone, opened from the chat bubble, and shown in the app's own player.

Today the test calls Media.signUp for a single profile. It builds CipherParams from random key and IV bytes and asks the account repository where the download of "m-video" would land. It writes random bytes there through AttachmentCipher's upload wrapper, then launches VideoPlayerActivity with a VideoPlayerParam around an EncryptedMediaContent. It checks that the SimpleExoPlayer reaches STATE_ENDED with no playback error and that its loaded bytes equal the video length. That is a good unit check of decrypt-while-reading, but it stands in for everything upstream. The test picks the storage path, fakes the cipher parameters the sender would produce and hand-builds the intent the chat would fire. A regression in upload, in the message that carries the params, in the automatic fetch or in the bubble's click handler would go unnoticed.

I want the test to stage a real conversation. A remote Bob, signed up through Accounts.remoteSignUp against the stub server, adds Vera and Walt as contacts and creates a group containing both. I wait until the group reaches the app, then open the chat as Walt. Vera needs to have the chat open on Wi-Fi when the video arrives. The automatic fetch probably depends on network type, so I set the ConnectivityManager shadow's active network to a connected Wi-Fi NetworkInfo before launching the splash screen for her profile and opening the same conversation. Walt then writes random bytes to a plain file in his cache directory and sends it as "video/mp4" through the same helper the attachment tests use. No cipher code appears in the test any more, so whatever encryption happens is the app's own. That leaves the Base64Codec, AttachmentCipher, CipherParams, MessageType, AttachmentType, Player and SimpleExoPlayer imports with nothing to do.

To find the bubble I walk Vera's decor view and take the first shown view whose data binding is a ChatMessageCellBinding. Whether any other row in a fresh group, such as a notice about the group being created, shares that binding still needs a look. If one does, the walk could land on the wrong row. I tap it with TestApp.click, which the other suites are moving to in place of performClick. I then take the next started activity with TestApp.follow and assert it is a VideoPlayerActivity. That proves the chat, not the test, opens the player.

Playback assertions change. Reaching for the SimpleExoPlayer and its byte count ties the test to ExoPlayer internals. What the user sees is the PlayerView. I assert it is shown with non-zero width and height. I then wait until its first child, the shutter, is no longer VISIBLE. The player view lifts the shutter once the decrypted video has been read through without an error. A wrong key or a broken stream should keep it down and fail the wait.

Visibility and size checks only mean something if views are laid out, so the class gets native graphics mode and a fixed w360dp-h640dp-xhdpi qualifier. Otherwise widths may stay at zero and isShown would say little.

What else needs to change: Accounts needs remoteSignUp with addContact and newGroup, and a signUp whose result carries a profileId. Media needs hasConversation, openChat and first. AttachmentJobsTest.send has to be reachable from here, and TestApp needs click and follow. Those live in files beyond this one, and I need to make sure they exist with these shapes. The test should pin down three things. A video sent by Walt is fetched on Vera's Wi-Fi phone without her asking. Tapping its bubble opens the app's player. The player shows decoded frames rather than its shutter.